The alarm tab tests leave some behaviour unchecked. The live-alarm test checks the banner, the badge count and the vibration, but it never checks that the alarm tone plays. Nothing covers an alarm that arrives while the user is on a Flutter page, such as the alarm search, over the home screen. Nothing covers the device and date filter menus that narrow the alarm list either. I want tests for three things: the tone starts, the banner shows on the Flutter page and closes itself, and the menus filter the list correctly. Without them, regressions in these paths go unnoticed.

The existing live-alarm test switches on vibration through `sdk_reset_alarm_noti` and fires `ShadowAlarmManager.deviceAlarm`. It then checks the banner text, the badge number and a 1000 ms vibration. The sound side is untested. Robolectric's media player knows nothing about the app's raw alarm resource. So before the alarm fires I register a MediaInfo for the `android.resource://<package>/<R.raw.alarm>` data source, with a 3000 ms duration. I also install a create listener that collects every MediaPlayer. After the banner appears I assert that the last created player `isPlaying()`. I use the last player, not the first, because other players may be created earlier. The duration I pick is arbitrary; it only has to be long enough that playback is still running when I check. Registering the data source under the exact URI string the code uses matters. If the production code builds the URI another way, say by resource name, the shadow won't match. I still need to check how HomeActivity sets its data source.

Next is the alarm that lands while a Flutter page is in front. I reach that page through the alarm tab's search field, `ttf_alarms_data_search_tv`. The search starts a Flutter activity for result. I take that intent and build the activity with Robolectric from the class named in its component. I give it window focus so it is the foreground activity, and I add it to `started` so teardown cleans it up. In this case HomeActivity appears to use a separate `flutterAlarmPopupWindow`, whose popup view should be inflated with the Flutter activity as its context. Otherwise it would attach to the hidden home window. I assert that the context is the same object as `search.get()`. Checking the class would not be enough, since I want to know the banner is on that page.

For that test I wait until `flutterAlarmPopupWindow` and its `mPopupWindow` are non-null and showing, because the alarm comes in through the library callback asynchronously. The banner should close after two seconds. I advance the main looper by three seconds, not exactly two, so the test does not depend on an edge. Then I assert the popup is no longer showing. I use different alarm codes here (6, 21) to confirm that the name comes from `UIUtils.getAlarmName` for whatever code arrives.

The filter test reuses `storeAlarmsRaisedEarlier`, which yields 5 rows. `openFilterMenu` takes an index: 0 opens the device menu and 4 the date menu. Device rows follow the order the cameras were added, so ticking row 1 selects Yard. The list should then shrink to 2 rows, a date header and "Yard 08:30:00 unread". For the second step I untick Yard and tick Gate (row 0), which gives 4 rows. In the date menu, newest day first, row 1 is 1 May, and the list ends up as "2024-05-01" plus "Gate 10:00:00 unread". This pins down three things: the order of each menu, that device and date filters combine, and that unticking really clears a selection.

I keep the `list` reference from the first `waitForRows` and reuse it later. That assumes the RecyclerView instance stays the same across filter changes, which is probably true for the tab's view, but I'll confirm it. Screenshots of both menus and a drawn banner over the Flutter page go alongside the existing images.

Only this test file changes: new imports for MediaPlayer, ShadowMediaPlayer and DataSource, the tone check in the live-alarm test, and the two new test methods. The helpers `openFilterMenu`, `tickMenuRow`, `rows`, `screenshot` and `draw` are already in the class and stay as they are.